The charter bookings screen no longer builds. It still refers to old names for the booking-details fields, the UI-state fields for loading, cancel and error results, the two Starboy font families and the view model's cancel call, and none of these match the current code. Nothing else in the app can be verified until this compiles. The activity is meant to open the rider's bookings list, including when a push names an application id. I want the screen to compile against the current models and to work as it did: it lists bookings, opens the edit, view or payment screens with the right details, cancels a booking, and shows errors.

Today the screen builds a CharterBookingDetails from each CharterApplication in three places. One is the deep-link path that goes straight to the payment pager. The other two are the Draft branch, which navigates to EditCharterApplicationScreen, and the else branch, which navigates to ViewCharterApplicationScreenOnly. All three pass the old argument names: corporate, handOverLat/handOverLon, dropOffLon, vehicleDetails, passengerDetails, bookingStartDate/bookingEndDate, amount, wantsAirportTransfer, plus location, identificationType, identificationNumber and bookingId, and the first also passes model/make/vehicleNumber. The screen also reads errorMessage and cancelApplication from the UI states, uses starBoyMedium and starboyBold, and calls cancelCharterApplication. None of these names exist in the current model, state, theme or view model, so the file fails to compile.

The cause is that the screen has drifted from the rest of the charter code. CharterApplicationsUiState now exposes error, and CancelApplicationUiState exposes error and response. The booking details use corporateName, pickupLat/pickupLong, dropOffLong, vehicleName, numberOfPAX, fromDateTime/toDateTime, pickupLocation/dropoffLocation, drivePreference, quoteAmount, wantAirportTransfer and carModel/carMake/carRegistration. The constructor also seems to require corporateEmail, numberOfSeats, airCharterType, additionalNotes and routeDescription, so I have to pass them. I have nothing meaningful to give most of them from an application, so I use null or empty strings. routeDescription gets handOverType, the closest thing on the application, and that mapping deserves a second look.

I could instead put the old names back, through properties or aliases on the models and states. I'm not doing that. The booking details go through Gson into the route, for edit, view and payment screens that are not in the app, so the serialized keys will have to match what those screens decode. The other UI states, except GetAirFareUiState which now uses errorMessage, have already moved to error/response, and duplicating names would leave two vocabularies in the code. Updating the caller is the smaller and more honest fix. The fonts and the cancel method are the same kind of rename, and I'll update them the same way.

One semantic edge matters. CharterApplication now carries applicationState and bookingId, and both are nullable. The cancel fallback currently calls app.bookingId.isNotEmpty(), which no longer type-checks on a String?. I'll switch it to !app.bookingId.isNullOrEmpty(), so a missing booking id falls back to applicationId the same way an empty one does. The Draft check compares applicationState to "Draft" with ==, which handles null without trouble: a null state goes to the view-only screen.

Other pieces stay as they are. The URI encoding of the JSON, the order of the state handling, and the reset-after-success flow for cancellation keep their current behavior, since only the field names they read change. In the first branch the driver and vehicle fields still come from the first entry in app.vehicles. CharterActivity's nav host starts at the charterApplications route and hands this screen the view model, back handler, nav controller and deep-link id. Of the routes this screen navigates to, only charterApplications is registered, so the edit, view and payment routes still need a look before anyone relies on them.

Tests should check several things. The file should compile against the current models. A CharterBookingDetails built from a sample CharterApplication should serialize to keys the receiving screens parse back to the same values. The cancel identifier should be the booking id when one is present, and the application id when bookingId is null or empty. An error in either UI state should reach the error dialog text, and a non-null cancel response should show its message.